FileUtils still calls helpers under older names: StringUtil.isNullOrEmpty, StreamUtils.closeOutput and StreamUtils.closeInput. The utility APIs are being moved to a consistent naming scheme across the codebase. FileUtils should follow that scheme so it stays consistent with the shared utilities, with its behaviour unchanged.

Across the project the helper names are being unified. The string emptiness check becomes StringUtil.isEmpty. The separate input and output close helpers become a single StreamUtils.closeQuietly, and other files are being switched to it on both kinds of stream. FileUtils has three spots to update. The first is the argument guard in renamePath, which returns 8 when either path is null or empty. The second is the finally block that closes `out` before the method returns true. The third is the finally block that closes `in` before returning `result`. I swap the names in place and leave the control flow alone.

The main thing to check is that StringUtil.isEmpty treats null the same way isNullOrEmpty did. If it doesn't, renamePath could hit a NullPointerException where it used to return 8. closeQuietly should also probably accept null and swallow exceptions, since the finally blocks may run before the streams are assigned. Tests should cover renamePath with a null or empty src and des returning 8, and the write and read helpers still returning true and `result` when closing fails.